The method in AssetsUtil that copies an asset file out to a destination directory has two problems. It returns 0 even when the copy fails, so callers cannot tell a failed copy from a good one. It also leaves the asset input stream and the output file stream open whenever an exception interrupts the copy, which leaks file handles. The method should report failure with a distinct return value and always release both streams.

Right now the copy method declares `myInput` inside the try block and creates `myOutput` partway through it. Both streams are closed only at the end of the happy path, after the read/write loop. If `assetManager.open`, the `FileOutputStream` constructor, or any read or write throws, the catch block prints the stack trace. Execution then falls through to `return 0`, so the caller sees success and whichever streams were already opened never get closed.

I'm moving both declarations above the try and initialising them to null, so a finally block can reach them. Rather than writing nested try/catch around each close, I'll add a small `closeQuietly(Closeable)` helper that skips null and logs any `IOException`. Null matters because an open may have failed before the stream was assigned. The catch block will return -1, and success still returns 0. The existing explicit close calls at the end of the try can stay, since closing an already-closed stream again should be harmless. I'm keeping the broad catch of `Exception`. Callers should probably be checked for whether they test the return value. A test should confirm that a missing asset returns -1, that a normal copy returns 0, and that no streams are left open after a failure.